Devotion content sync is unreliable. Each of the three lists (devotion categories, daily sentence categories, daily sentences) starts fetching from the stored count of a different list. Items are skipped when that count is larger and refetched when it is smaller. Each list should resume from its own stored count so sync stays complete and efficient.

Each sync routine in DevotionCmsSyncModule seeds `currentMin` from a DAO count and then fetches batches inside `RetryRunner.run` until a batch comes back empty. The starting counts are crossed between routines. The routine near the top, probably the devotion category sync, starts from `getDailySentenceCount()`. `updateDailySentenceCategoryList` starts from `getCategoryCount()`. `updateDailySentenceList` starts from `getDailySentenceCategoryCount()`. Whenever the tables differ in size, at least one routine begins at the wrong position. If that count is too high, items are never fetched. If it is too low, items already stored are downloaded again. Fresh installs hide the bug because every count is zero.

The fix is to give each routine the count of the table it fills, matching the label it passes to `RetryRunner`. I am swapping only the calls and leaving the loop structure as it is. Adding a mapping or a shared helper would be more than this needs. The DAO methods already exist, so probably nothing else has to change, though I still need to check how `currentMin` feeds the request. A test should start each table with a different number of rows and assert that each routine's first request uses its own table's count.